The callback classes call null and uninitialized-property check helpers through a `runtime.Checks` class. These checks should go through the Kotlin standard library's own helpers instead, so this code depends on one shared runtime utility and not a separate copy.

In this settings action, when `unlockedSoundtracksNamesList` is missing, the code calls `Checks.throwUninitializedPropertyAccessException` and follows it with `throw null`, which only marks the branch as ending. Other callbacks use the same `runtime.Checks` helper, some through a shorter `throwUninitialized` name and others through `checkNotNull` and `checkNotNullExpressionValue`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`, which provides the same kinds of checks, so the project can probably stop depending on the separate `Checks` class.

Here the work is small. I swap the import and the class on the call and keep the property name string and the trailing `throw null` as they are. Where the short `throwUninitialized` form appears, it becomes the full `throwUninitializedPropertyAccessException`. The other callbacks and the files not yet handled need the same swap. Before `runtime.Checks` can be dropped, I still need to confirm that nothing else references it. A test should check that a missing list still throws and that the message names the property.